ShapedTextFieldLambda2 gets its Unit and Function2 types from the unclear local packages Wh and ji rather than the Kotlin standard library. These composable lambdas should use the standard kotlin.Unit and kotlin.jvm.functions.Function2, so they interoperate with the Compose runtime and the other lambdas being moved over.

The class implements Function2 from ji, and its invoke returns Unit.a from Wh. It calls TextFieldKt.TintedBackground with the captured backgroundColor and tintColor, the shape and innerTextField, the composer, and the changed flags passed through J0_2.q with bit 0 set. The Unit and Function2 types probably need to be the real Kotlin ones so that callers expecting kotlin.jvm.functions.Function2 and a kotlin.Unit result can accept this lambda. The other textfield lambdas and the layout lambda make the same move, so this class should match them. The fix is to switch both imports and return Unit.INSTANCE, which is the standard singleton field.

I am leaving R.Composer, J0_2.q and ki.Intrinsics as they are. Some sibling files also move their composer and flag helpers to androidx.compose.runtime, but those files use different helper names, so I will do that separately. I still need to check whether anything else refers to Wh.Unit or ji.Function2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still forwards `changed | 1` through J0_2.q.